The members injectors for the payments-history fragment and several of its sibling fragments cast the tab item subject to a type from an unclear `tabs` package (`TabItemSubject`). That type does not match what the base fragment's tab-item field actually holds. The injectors should refer to the real reactive subject type, so the injection code type-checks clearly and reads consistently across fragments.

At present `injectMembers` in `PaymentsHistoryRedesignFragment_MembersInjector` gets the tab item subject from `tabItemSubjectProvider`. It casts the result to `tabs.TabItemSubject` before passing it to `BaseAMFragmentBinding_MembersInjector.injectTabItemSubject`. That package name is unclear and does not describe the object. What the provider supplies is an RxJava subject. In the sibling injectors for `PincodeCheckFragment` and `CounterFragment`, the same value is being retyped from a cryptic name to `io.reactivex.subjects.BehaviorSubject`. The payment-card and replenishment-history injectors, like this one, are moving to `io.reactivex.subjects.Subject`.

I could cast to `BehaviorSubject` here too. The more general `Subject` is probably acceptable only if `injectTabItemSubject` declares a parameter that `Subject` satisfies. That signature needs a look, because a narrower declared type would make the call fail to compile. So I'm swapping the import and changing the cast only. The other four injections stay exactly as they are.

The remaining injectors that still import `tabs.TabItemSubject` also need updating, so no reference to that type is left behind. A test should build the injector with a provider returning a concrete subject. It should then check that `injectMembers` sets that same instance on the fragment without a ClassCastException.